The custom skin widgets such as CustomFontButton offer only the one- and two-argument constructors. Because of this they cannot be created with a default style attribute, and subclasses cannot pass one along. They should support the standard three-argument View constructor so they can be styled like platform widgets.

Today CustomFontButton extends android.widget.Button and has two constructors, one taking a Context and one taking a Context with an AttributeSet. Both just forward to super. Without the third form, taking Context, AttributeSet and an int defStyleAttr, nobody can hand in a theme attribute for the default style. That covers code creating the view directly and a subclass that wants to chain through. The same gap shows up across the sibling widgets, including SelectorButton, SkinCompatButton, the CheckBox, RadioButton, TextView and ImageView variants. So I am fixing them all the same way and not patching one.

I am adding a plain constructor that forwards all three arguments to super, and I am leaving the existing two alone. I am not chaining the short forms into the long one with a default attribute. Passing 0 there would probably drop the Button's default style, so keeping each form on its direct super call leaves current behaviour untouched. While I'm here I am switching the fully qualified class names to imports and adding a short class comment. A test should build the view with the three-argument form and check that the given default style is applied.